When a user selects points from several different packages in the transfer points screen, the total points shown is wrong. Every selected entry is counted at the size of the most recently changed package. The total should add up each package's own quantity times its selected count.

Right now the view model rebuilds `newList`, the map from package code to selected count, and then loops over its entries. It multiplies each count by `pointsPackage.quantityInPackage`, which is the size of the package from the current call. With mixed packages, `totalPointsPurchase` and `totalPointsPurchaseWithPricePlan` therefore scale with whichever package was touched last. The existing comment says this outright. The fix is to look up each entry's own package by code and use that package's `quantityInPackage`.

The package list already lives in `state.pointsOperationPackages`. A `firstOrNull` match on `code` is enough, and I don't need to carry sizes in the map. If no package matches a code, I fall back to `pointsPackage.quantityInPackage` so the total never throws. That case is probably unreachable, but it stays safe. Both state fields still get the same value.

A test should select two packages with different sizes and different counts and check the summed total. It should also change each package in turn and confirm the total doesn't move with the last one changed. Removing a code should subtract only that package's contribution.